The request BO for adding an enterprise account apply, UmcAddEnterpriseAccountApplyServiceReqBo, is moving to the shared domainservice BO package. The service implementation and its interface still import it from the enterpriseacountapply package. Until both point at the new location, the module does not compile.

The service implementation builds a UmcEnterpriseAccountApplyDo from a UmcAddEnterpriseAccountApplyServiceReqBo and calls IUmcEnterpriseAccountApplyModel. It imports the request BO from com.zenronix.dyc.umc.service.enterpriseacountapply.bo. The class is being relocated to com.zenronix.dyc.umc.service.domainservice.bo, probably so domain-service-level code can share it. Once that happens, the old import no longer resolves. The UmcAddEnterpriseAccountApplyService interface, which declares the method taking this BO, needs the same import switch. If the interface and implementation disagreed on the type, the implementation would no longer override the interface method.

I am only repointing the import and keeping the class name, so the method bodies and the UmcRu conversion calls stay as they are. I could add a temporary subclass or alias in the old package, but that just leaves two types with the same name. The response BO, UmcAddEnterpriseAccountApplyServiceRspBo, stays in enterpriseacountapply.bo. Any other callers that import the request BO from its old package still need a look.

A full build is the real check. A service test that passes a populated request BO would pin down that field mapping into the Do is unchanged.